In the live challenge screen, a user-vs-user invite card is built with its challenge kind stored in the wrong place. Starting a live match also only asks for a question instead of properly starting the game. Invites should carry the correct challenge kind, and matches should start as intended.

In LiveChallengeGameFragment, the invite path builds a GameCard whose constructor already receives "user-vs-user-invite" as one argument. It then calls setType with that same string. The field that downstream code probably reads to tell an invite apart from other challenges is the challenge type, not the generic type. So I should set the challenge type to "user-vs-user-invite" and leave the constructor call alone. I still need to check which constructor parameter maps to which field, so that I don't overwrite something meaningful.

Later, once a game id is known, or -1 when it isn't known yet, the fragment calls liveChallengeViewModel.requestQuestion(gameId). That fetches a question but skips whatever the view model does to begin a game. I'll switch to startGame(gameId) and keep the same id, including the -1 case. I need to confirm that startGame accepts -1 and requests the first question itself. I should also update the code comment, which still says the question is requested. Tests should pin down two things: the invite card's challenge type, and that startGame is called with the right id, including -1.